Long-pressing a plain text message in the chat never opens the message menu, so the user cannot copy the text. Other message types get their menu. Text messages should open the same menu, anchored on the message cell, so that copying works there too.

onMessageClick takes a non-null View and passes it straight to showMoreMenu as the anchor. The new comment says the view passed is the cell's bubble, and that bare content layouts such as text have none. So for a text message the anchor the menu needs is probably missing, and the long press never reaches the menu. I make the view parameter nullable. When it is null, I fall back to the whole cell's itemView through chatListRecyclerView.findViewHolderForAdapterPosition. If even that holder is gone, for example because the row was recycled, I return quietly.

I place the fallback after the multiple-select branch, because selection toggling needs no anchor. The callers in the cell or adapter code that call onMessageClick probably have to change to pass null instead of failing. I have not checked that yet. One side effect: the voice tap path now also returns early if neither the bubble nor the holder exists. A Robolectric test should long-press the text view of a real text cell. It should check that a popup window is showing, click the first item (copy), and check that the clipboard holds the message text.